The application class builds its alert dialogs through a builder class and single-letter methods (`l`, `v`, `t`, `y`, `w`, `n`) whose meaning is unclear. The navigation call (`controller.n`) is just as unclear. This makes the dialog code hard to read and maintain, and it likely won't build against the published Material and Navigation libraries. The dialog should be expressed through those libraries' documented APIs, with the user-visible behaviour unchanged.

Right now `showDialog` creates a `b_2` from the activity and chains several single-letter calls: title, message, icon and an OK button. When a `NavController` is present, the OK button calls `controller.n(viewId)`. If `cancelable` is set, a second button is added that only dismisses; either way, the dialog is then shown with `n()`. I can only infer the mapping from argument types and order. `l` takes the title, `v` the message, `t` the drawable, `y` and `w` take a label plus listener, and `n` ends the chain. This matches `MaterialAlertDialogBuilder`'s `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`, and `NavController.navigate(int)`.

I'll switch to those public names rather than wrapping the unclear calls, so readers and the compiler see the real library API. Behaviour must stay identical. OK navigates only when `controller` is non-null. The negative button appears only when `cancelable` is true and just dismisses. The `Setup` fragment's port dialog uses the same unclear chain and needs the same treatment. Its FPS spinner adapter also needs a look, since `getFpsOptions` probably yields integers rather than strings. A test should check a few things. The dialog shows the given title, message and icon. Pressing OK navigates to `viewId` and tolerates a null controller. The cancel button exists only for cancelable dialogs and never navigates.